When a table sits in the radiator and the player has a pending poker action with a timer, the slot for that table should show a running time bar, and selecting the table should mark its slot as active. This should still hold when the action proposal reaches the table before the table is shown in the radiator. Without it, a player following several tables cannot see from the overview which table is waiting on them or how long they have left to act.

The radiator goes through RadiatorTableContainerHolder, which hands out table containers via allocateTable and drives an IRadiatorView for the slots. A table's action proposals arrive through proposeUserAction as an array indexed by TableActionProposalType ordinal, and the timer comes from the proposal's ITimerData side. What I have to make sure of is ordering: the proposal may be cooked before showTable is called. The holder therefore has to keep the timer state per table and push it to the view when the slot appears, not only when the proposal arrives. If the view only hears about it in the proposal callback, a table shown afterwards would sit with no bar.

I am pinning this with a test in TableRulesTest instead of a real radiator view. I use a dynamic proxy for IRadiatorView that records each call as the method name plus its argument array. For the proposal I use a second proxy that implements both ITableActionProposal and ITimerData. It answers POKER_ACTION for getType, 9000 for getExpiredAt and 0 for anything else. This keeps the test free of layout code and lets me assert exact call strings.

The test allocates table 1, proposes the action, then shows the table. After that the last view call must be radiatorActivateTimeBar with slot 1, 0 and 9000. The 0 probably comes from another timer field that the stub leaves at zero, and the 9000 is the expiry. Calling setTableSelected afterwards must end with radiatorSetActive for slot 1. Checking only the last recorded call keeps the test loose about any setup calls before it, while still fixing the order that matters.